The door camera screen leaks database cursors. When it checks whether the device list is empty, or whether a given serial number is already in the list, it never closes the cursor it opens. Cursors piling up on every resume and lookup can exhaust resources and trigger leaked-cursor warnings, so each query should release its cursor once done.

In the resume path, the code calls getCursor() inline only to read getCount(), and the resulting cursor is never closed. That check runs on each resume, so one cursor leaks every time. The serial-number lookup works the same way. It iterates the cursor comparing the "sn" column case-insensitively, and it leaves the cursor open on both the early true return and the final false return. My fix is to hold the cursor in a local, read the count, close it, and only then branch. In the lookup, I close before each return.

A try/finally would be sturdier if getString threw. Even so, closing explicitly on both exits keeps this small and covers the two normal paths. I'll probably need to check whether getCursor() hands back a fresh query each time or a cursor that is shared elsewhere, since closing a shared one would break other users. A test should confirm the cursor is closed after the empty-list check and after lookups that find a match and that don't.